EMF playback in the metafile2 renderer gets several records wrong. Bitmap records hand the drawing sink only the pixel bits, without the bitmap header, so images cannot be decoded properly. Record numbers 19, 20, 21 and 98 go to the wrong handlers. Clip mode 4 replaces the clip instead of subtracting from it. Text decoding and regions still depend on older font and region helpers. EMF playback should follow the EMF record layout and fit the shared device-context state and sink that the new WMF player also uses, so both formats render the same way.

The record loop in the EMF player reads a function number and a record size for each record, then dispatches on the number. Bitmap records read `bitsOffset` and a size, skip the header offset, and pass `DataBlockReader.readBlock` a block that holds only the pixel bits. The sink gets those bytes with no BITMAPINFO, so it cannot know width, bit depth or palette. When the size is zero, `fillRect` paints the destination. The reader also has no idea where the current record starts, so the offsets, which are relative to the record start, only work by accident.

I'll have the loop call `reader.markRecordStart(startOffset)` before reading the function number. The bitmap handlers can then keep `bmiOffset` and call `reader.readBlock(bmiOffset, bitsOffset + size)`. That reads from the header through the end of the bits in one piece, and `drawBitmapBytes` or `drawDibBits` receive a self-describing DIB. Passing the header and the bits separately would also work, but one contiguous block is simpler for the sink to decode. A zero size now only records the destination through `setSourceBounds`, not a fill. The new WMF player calls `markRecordStart` the same way, so the reader behaves alike for both formats.

The dispatch table is off. Number 19 goes to a font record, 20 to a text record that turns a long into a string, 21 to map mode, and poly fill mode sits at 98. In the EMF numbering, 19 is poly fill mode, so it moves there. Cases 20, 21 and 98 are dropped and fall to the default no-op. The font and text handlers go away, along with the `FontList` and `TextBuffer` imports that `decodeText` used. `decodeText` now asks the state through `getState().glyphsToText(glyphs)`, because the new `DrawingState` owns the selected font. The pen-select and brush-select handlers read a transform, and the pen one also reads a mode index, which matches world-transform records. They now call `modifyWorldTransform` and `setWorldTransform` directly instead of setting a pen or brush and then calling `applyTransform`.

For clipping I'm replacing `ClipRegion` and `RegionReader` with `RegionData.readFrom(reader)`. The combiner takes its rectangles. Mode 4 is a difference in EMF, so it becomes `exclude` instead of `replace`. The outer `!= 5` guard stays as it is, so the `case 5` branch inside the switch is still unreachable, and copy-mode regions are handled in the else branch. Brush, pen, null-pen and palette draws read a `RegionData` and go to `drawImage`. The palette variant now uses the current brush. Path, polyline and polygon records register `PenObject`, `BrushObject` and `PaletteObject` table entries.

The sink interface changes with this work, and every call site has to move to its new methods. Several of the new names do not obviously match their handlers. Examples are `strokePathRecord` calling `closeFigure`, `drawPolyBezier` calling `drawPolygon`, and arcs going to `drawRectangle`. Before I finish I need to check each one against the sink's actual semantics rather than trust the name. The same goes for the renamed object classes and what their `read` and `readAlt` parse.

Tests should cover several things. A stretch-DIB record with a header at `bmiOffset` must deliver bytes that start at the header and end at `bitsOffset + size`. A zero-size bitmap must draw nothing. A record numbered 19 must set the fill mode, and records 20, 21 and 98 must be ignored without upsetting the loop's position. Clip mode 4 must subtract rectangles. A text record must decode glyphs through the selected font.